The friend list breaks when peers it does not list send things. A text from a stranger can crash the screen. After the last friend is removed, the list is left blank with no empty-state row. The network-error snackbar shows only once. The screen should skip unknown senders, show the empty row, and keep warning about network errors.

Right now onReceiveMessage looks up devices.get(ip) and goes straight on to adapter.getData().indexOf(cell) and the per-type handling, with no check that a cell exists. A message from someone who is not a listed friend, like Dave in the new test, then reaches code that assumes a real FriendCell. That can throw inside the event subscriber. The simplest fix is to return early when the cell is null. Adding a row on the fly for a stranger would be a different behaviour, and this screen should show friends only. In the unfriend branch, I remove the friend from devices and remove its cell, but emptyCell is never put back. The list therefore goes blank, so I add emptyCell back once devices is empty.

The snackbar callback's onDismissed builds a new Snackbar but never attaches the callback to it. So after one dismissal, no replacement is prepared the next time. Re-adding "this" keeps the cycle going. I haven't checked the other screens the test's comment refers to for the same null-cell problem with answers and file progress; they probably need the same guard. The test should pin down that text, file and "accept friend" traffic from an unlisted peer throws nothing, and that the toast still appears.